Article teaser images in the home feed and in topic lists do not get the 16:9 height worked out from the list's width. They come out at the wrong size, often zero height. The images should always be as tall as 9/16 of the list's width, and tests should pin this down.

Today TeaserListAdapter binds an article by passing `(row.parent as? View)?.width ?: 0` to `bindArticle`. At bind time the freshly inflated row has probably not been attached to the RecyclerView yet, so its parent is often null and the width falls back to 0. The image height then comes out wrong. The list itself is the reliable source of that width. I'll keep a reference in `onAttachedToRecyclerView` and pass `list?.width`. I won't rely on the row's parent or on the `parent` argument of `onCreateViewHolder`, because binding happens separately. AnimationAdapter wraps the real adapter, so it must forward `onAttachedToRecyclerView`. Otherwise the inner adapter never learns about the list.

In the home feed test I'll take the first visible child whose view type is `item_teaser_article`. I'll assert that its `teaserImage` height equals `list.width * 9 / 16`, using the same integer division. SingleTopicTest gets the same check on a named row. That test also runs on a tall screen config so the whole list lays out.